The nested class that wraps a MajorItem for display as a major row in the college detail list is named MajorItem1. The name is unclear and reads like a numbered duplicate of MajorItem. It should get a descriptive name that says what it is, so the adapter and click-handling code that test for and cast to it read clearly.

Today CollegeDetailItem builds its list of MultiItemEntity rows. For each profession name, it resolves a MajorItem through MajorPresenter.getMajorByName, skips null results, and wraps each match in the nested MajorItem1, which copies the item through MajorItem's constructor. The trailing "1" says nothing about its role and suggests a second version of MajorItem. In fact it is the MAJOR_TYPE row wrapper. I'm choosing MajorRowItem because it states exactly that. The class body and constructor stay the same, so behaviour does not change.

Because the class is public and nested, it is referenced by qualified name elsewhere. CollegeDetailAdapter does instanceof checks and casts for the icon, name and tag list. CollegeDetailActivity's click handler casts it for getEducation, getName and getMainSchool. Both need the same rename, in both the senior and junior profession loops as well. I'll still search the project for any other MajorItem1 uses. No new test is needed; a successful compile plus a check that major rows still render and navigate is enough.